On the payable list screen, paging is unreliable. If the user pulls to refresh while a load-more is still in flight, or a page request fails, the list can be wiped at the wrong moment or pages get skipped on later scrolls. Refresh and load-more should always act on the page that was actually requested, and a failed load-more should be retried, not skipped.

Right now getListItems puts the field page into the request params. The success callback then reads that same field to decide whether to clear listItems. The field is shared and changes over time: onLoadMore bumps it before sending, and a refresh resets it. So by the time a response comes back, page may no longer be the page that response belongs to. A late page-1 response could skip the clear, or a later response could trigger one. I'll capture the page into a final local, requestPage, when the request is built. onSuccess will check that value instead. When it clears listItems, I'll also call notifyDataSetChanged on activityEnrollrlAdapter right away so the adapter never holds a stale list, even if parsing later throws.

The second fix is in the failure path. onLoadMore advances page before sending, so a failed request leaves page pointing past data that never arrived, and the next scroll asks for the page after it. In the failure callback I'll step page back by one when it is above 1. Page 1 keeps its existing isAdded handling. I'll also reword the onLoadMore comment, since clearing no longer depends on the field. Tests should cover a page-2 failure followed by a retry that asks for page 2 again, and a refresh response that arrives after page has moved on but still clears the list.